The wishlist preferences editor (in wishlist details) no longer matches the APIs around it. The registry repository, the toolbar presenter factory, analytics and the navigator have all moved on, and the stored attribute data now holds the favourite colour as a `FavoriteColor` rather than a raw value. The editor should open with the wishlist's stored answers and colour already filled in. Saving should send the edited answers, leaving out blank ones, together with the chosen colour. A successful save should record the preferences nav click and return to the previous screen with a "saved" result, so users can edit these answers again.

Today the presenter reads the registry through a `registry2` property on the repository, both in `init` and in `bindScope`. It maps the stored favourite colour by searching `FavoriteColor.ALL` for an entry whose `value` equals `data.favoriteColor`, and writes `state.favoriteColor?.value` back on save. The toolbar presenter comes from `presenterFactory.create`. Analytics gets a `NavClickTarget.Preferences` target, and a successful save calls `navigator.findTarget` with a `SavedResult.SAVED` value. All of these are the older shapes of the surrounding code. The attribute data now carries a `FavoriteColor` directly: the new test builds `RegistryAttributeData` with `favoriteColor = FavoriteColor.BLUE`. So the lookup-by-value and the `.value` unwrap are wrong, not just outdated.

I'll keep the logic and just align the calls. That means `getRegistry2()`, `presenterFactory.createPresenter(this, navigator)`, `trackNavClick(location, navItem = NavItem.Preferences)`, and `navigator.pop(SaveToolbarResult.Saved)`. The colour now passes straight through both ways. I could keep a mapping step through the enum's entries, but with the model typed as `FavoriteColor` that would only add a chance of dropping a colour for no benefit.

Behaviour I must preserve: a missing registry or missing attribute data still starts every field empty with no colour. In `bindScope` that same case still sends nothing and never shows loading. The saved preferences are still built from trimmed text, with blanks dropped. A null colour stays null rather than being coerced. Analytics and navigation still run only in the success branch, and failures still go to `errorHandler.showThrowable`. The toolbar state still goes only into the copy returned from `present()`, never into the stored state. Other code using old shapes, such as `InterestsPresenter`'s state fields and events and its `PersonalizeRegistryScreen` hand-off, is being moved to the new names. Anything else still using `registry2` or `findTarget` probably needs the same treatment and needs a look.

A test should create a wishlist with stored answers and a colour, open the editor, and check that the initial state shows those answers and that colour. It should then edit fields, leave one as whitespace, and save. It should assert that the server-side wishlist ends up with the trimmed non-blank preferences and the chosen colour, and that the navigator popped with the saved result. No overlay dialog should appear along the way.